The printing test in OperationsScreenTest starts the app from a fresh install by launching SplashActivity itself. It grants the permissions and waits until the splash hands off to the next screen. SplashScreenTest does the same thing in a private helper of its own, and it also reaches into the sound manager by reflection to get at its sound pool. Two copies of the start-from-the-launcher steps will drift apart. The wanted outcome is that every screen test starts the app from the launcher the same way, and reaches the app's sound pool the same way, with neither written out in each test class.

Right now aScannedLabelReachesThePairedPrinterThroughTheShippedDefaultTemplate takes the Application from ApplicationProvider and grants RequirePermissions.permissions through its shadow. It then launches SplashActivity in an ActivityScenario and waits with rule.waitFor until peekNextStartedActivity returns an Intent. SplashScreenTest has a private launchTheSplash that does the same. The differences are that it waits with rule.waitUntil bounded by WAIT_BOUND_MS, and it returns the next activity's class name. The printing test only needs the splash to finish its fresh-install work: making the folders, copying the shipped files and filling the demo data. It never looks at which screen comes next.

I'll move SplashScreenTest's version into the shared helpers file in the books package, beside waitFor, tapButton and shown, as a ComposeTestRule extension, startFromTheLauncher. It returns the started screen's class name, or null. SplashScreenTest keeps its assertion that the first launch goes to WelcomePageActivity. The printing test just calls rule.startFromTheLauncher() and ignores the result. I'm building on the returning, bounded-wait version rather than the printing test's inline Intent poll because one helper then serves both callers. As a side effect, the printing test's wait changes from rule.waitFor to waitUntil with WAIT_BOUND_MS.

After that, OperationsScreenTest no longer needs the Application, Intent, ApplicationProvider, RequirePermissions or SplashActivity imports. The helpers file takes on the RequirePermissions, SplashActivity, SoundPool and SoundManager imports. While I'm there, the reflection on SoundManagerImpl's private soundPool field moves into appSoundPool(). SplashScreenTest then asserts wasPathPlayed on its shadow without doing the field access itself. appSoundPool still depends on that private field name, so renaming the field in SoundManagerImpl will break it. Keeping it in one place at least means only one spot has to be fixed.

There's no new behaviour to test. Both test classes should still pass. SplashScreenTest still expects WelcomePageActivity after the first launch, and still expects the copied scan_success.mp3 to be the file played. The printing test still needs the shipped default template to be in place once the splash has finished, before it configures printing.